The D8Dex helper is hard to read and review. Its local variables and parameters have cryptic or misleading names, such as class_atClass, _instance, mM, _ct, cF, bList, cl and lowdex. The object passed into the public helpers is called aapt2Compiler, although the code only asks it about multidex and the output dex path. The reflective call that finds the output dex file is also written in a needlessly roundabout way. I want the class to read clearly so it can be maintained, with exactly the same behaviour, public method signatures and reflection targets as today.

The class has three jobs. A static initializer reaches the current Application through ActivityThread by reflection and creates a "d8cache" directory under its cache dir. writeDexToOutput runs D8 on one input and copies classes.dex to the path getOutputDexFile returns. mergeDexToOutput feeds D8 the class dex inputs first and then the program inputs. Its loops prefer a ".dex" sibling when one exists: for class entries it swaps the last three characters, and for program entries it appends ".dex". Nothing here is broken. The problem is readability. Names like mM, _ct, cF, bList and lowdex say nothing about what they hold, so a reader has to rebuild the meaning from the calls around them.

The parameter aapt2Compiler is the most misleading name. Every use treats the object as the thing that knows whether multidex is on and how to map an output file to its dex path. That is a dex compiler's concern, not a resource compiler's, so I am renaming it dexCompiler everywhere. That covers writeDexToOutput, mergeDexToOutput, isMultiDexEnabled and getOutputDexFile. Java parameter names are not part of a method's signature, so callers that pass arguments by position are unaffected. I should still check whether anything in the project reads parameter names reflectively, though that is unlikely.

I am deliberately leaving the reflected member names "aM" and "Hw" alone, even though they are unclear. They are looked up by name on the compiler object's class, so renaming the strings would break the lookup with NoSuchFieldException or NoSuchMethodException. The same applies to "android.app.ActivityThread", "currentActivityThread" and "currentApplication". Only the Java locals around them change. In the initializer they become activityThreadClass, activityThread, currentApplicationMethod, application and dir. In the merge loops they become inputs, classDex and dexPath.

In getOutputDexFile I am replacing Class.forName("java.lang.String") with String.class and dropping the explicit array wrappers in favour of varargs. For the lookup, both forms resolve to java.lang.String, so the parameter type is the same. For invoke, one edge case needs a look: when outputFile is null, varargs must still wrap it as a one-element array rather than treat it as a null array. Because outputFile has static type String, which is not assignable to Object[], the compiler wraps it. The call therefore still passes a single null argument, matching the old new Object[]{outputFile}.

Ordering and logic must stay identical. Class dex inputs still go first and program inputs second. The temp archive is still outputDirectory plus ".zip". The .dex-sibling checks keep their exact string arithmetic, and the reassignment of the loop variable before readFile must be preserved. The exception path in the initializer still throws ExceptionInInitializerError. No other file needs to change.

Since behaviour should not move, tests should pin down what the rename could break by accident. mergeDexToOutput should read "lib/a.dex" in preference to "lib/a.jar" when both exist, and "app.jar.dex" in preference to "app.jar", and should keep the input order. isMultiDexEnabled should still read the "aM" boolean from a stub object. getOutputDexFile should still invoke a private "Hw(String)" on a stub and return its result, including when outputFile is null. The static initializer needs a real Android runtime, so those checks probably belong in an instrumented test.